The bookshelf screen misbehaves after its view is recreated and during bulk chapter downloads. Login and logout events get handled more than once, the refresh broadcast receiver is never released, and the list can end up with extra scroll handlers and stacked dividers. A bulk download can announce "下载完成" too early, or more than once, while requests are still running. When a book or comic detail request comes back bad, the update quietly stops and nothing reports the failure. The screen should clean up after itself, report bad detail responses as errors, and signal download completion exactly once.

Right now the fragment subscribes to `UserLogoutEvent` and `UserLoginEvent` on the RxBus and throws the returned subscriptions away. It registers `RefreshBroadcastReceiver` on the activity. Every time setup runs it also adds a fresh scroll listener and a new `MyDecoration` divider to `mRecyclerView`. `onDestroyView` only unbinds views. When the view is recreated, the old subscriptions keep firing against a dead view. A second receiver is registered next to the first. If the setup path runs more than once on the same list, listeners and dividers stack, and the dividers draw on top of each other.

For lifecycle cleanup I'll keep both RxBus subscriptions in fields and unsubscribe them in `onDestroyView`. The receiver gets unregistered there as well, and I null the field so a repeated call does nothing. The registration comment currently says the receiver is released in `onDestroy`. I'll update it, and I need to check whether `onDestroy` really unregisters anything, because a second unregister throws. For the scroll listener and the divider I'll hold references and remove the old one before adding the new one. That's cheaper than working out every path that calls setup, and it stays correct however often setup runs.

The detail lookups for books and comics pass through a `filter` that returns false when the response code isn't ok or `data` is null. Returning false just drops the item. The chain then completes without emitting, the subscriber's error handling never runs, and the user sees nothing. I'll throw an `IllegalStateException` from the filter instead, so the stream fails into `onError`. Mapping the bad response to an error observable in the `flatMap` would work too, but throwing in place keeps each change to one spot. Whatever those subscribers do in `onError` still needs a check to confirm it's the right user-facing result.

The download bookkeeping is the subtle part. `downloadList` starts out empty, and entries are added only inside `onNext` of `Observable.range(1, size).buffer(100, TimeUnit.MILLISECONDS)`, one per request as it is launched. Meanwhile each request's `onCompleted` removes the head entry if it matches `bookId` and declares the download finished when the list is empty. If the first batch finishes before the next 100 ms buffer arrives, the list drains to zero early. The completion toast then fires, and it can fire again after the next batch. On top of that, the list is changed from the io scheduler and from completion callbacks, possibly on different threads, with no locking.

My fix is to fill `downloadList` with `size` copies of the book id (`Collections.nCopies`) before the range starts, so the count only ever goes down. The removal and emptiness check go inside a `synchronized (downloadList)` block. The adapter update and toast are posted to the main thread, because `onCompleted` probably doesn't run there. I'll read the `finished` flag inside the lock and act on it outside, so the UI work never happens while holding the lock. Edge cases: when `size` is 0 the list starts empty and no requests go out, so completion never fires, same as before. `downloadList` is also reassigned whenever a new bulk download starts. An overlapping download of another book is still guarded only by the head-entry check, and I'm not changing that.

Tests should pin these down. With `size` N, "下载完成" must appear exactly once, and only after all N requests complete, even when completions land between buffer windows. After destroying and recreating the view, a single logout event is handled once, and the receiver is unregistered without an exception. A detail response with a bad code or null data reaches the subscriber's `onError`.